The attachments table folder mapper has fallen behind the rest of the attachments UI and no longer builds. The swipe menu types now live in their own package. The swipe menu has new "copy link" and "download" actions. Item mappers now return covariant binding items. The preview placeholder takes its file type under a different parameter name. Folders must keep working in the table with the same swipe behaviour as before, and must never offer copy-link or download, because folders have neither a link nor a download action.

Today the folder mapper builds its swipe visibility predicate with a `when` over `AttachmentSwipeItemType`. It maps MOVE, RENAME, DELETE and MORE to checks of `FolderActionType.Move`, `Rename`, `Remove` and `ViewDetails` in `model.allowedActionsTypes`. It uses `AttachmentSwipeConfig` and `AttachmentSwipeItemType` without importing them. That probably worked only while they sat beside the mapper, and they are now in `ui.v2.swipe_menu`, so I import both from there. The enum now also has COPY_URL and DOWNLOAD. A `when` used as a value with no else branch has to be exhaustive, so the predicate stops compiling until those two are handled.

I could add an else branch returning false, but then any future swipe type would be hidden from folders without anyone being asked. Naming COPY_URL and DOWNLOAD explicitly, with a short comment that folders have neither action, keeps the compiler forcing a decision each time the enum grows. The existing four branches stay exactly as they are.

The table item mapper and the new `AttachmentVMMapper` interface now return `BindingItem<out ...>`. I change the folder `map` signature to `BindingItem<out AttachmentTableItemVM>` so it fits the caller's `when`. `AttachmentPreviewVM.Placeholder` probably had its first parameter renamed elsewhere, so the folder placeholder passes `FileUtil.FileType.FOLDER` as `id` rather than `type`. I should check that the placeholder still uses that value the same way for the icon. A test should pin down that a folder with every action allowed still shows MOVE, RENAME, DELETE and MORE. It should also confirm that COPY_URL and DOWNLOAD are never shown even when they appear in the configured desired items, and that the menu order follows the config.